The Robolectric harness that runs the launcher as a host currently has an empty app list on the desktop. Robolectric's package manager holds no launchable apps, so the desktop's app grid and its install-time refresh path never get exercised. The harness should behave more like a real device: once the desktop comes to the front, a couple of launchable apps should appear as if they had just been installed, and the launcher should get the usual package-added notification for each. It would also help to log where external storage points, since the launcher writes files there.

StartHost's run() sets up the application, its shadow and the WifiManager, and then loops. On each pass it calls startRequested, closeFinished and reportWifi, and when it stops it prints how many seconds it ran. Nothing in that loop touches the package manager. The desktop, DeskTopActivity, probably asks the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities, and under Robolectric that query returns nothing, so I can't watch the desktop fill in or react to a new install.

I'll add an installApps step to the loop. It runs once, the first time DeskTopActivity.isTop is true, and a boolean appsInstalled stops it from running again. Waiting until the desktop is in front matters. If I installed at startup, the apps would already be there on the first query and the PACKAGE_ADDED path would never run. For two packages, com.example.clock and com.example.notes, I register a MainActivity component with addActivityIfNotPresent. I then attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so the launcher query can match it, and send ACTION_PACKAGE_ADDED once per package. Using ShadowPackageManager this way seems cleaner than stubbing the launcher's own loading code, because it keeps the launcher's real query and broadcast handling in the loop.

The broadcast intent carries no package: data URI. Robolectric registers manifest receivers by action only, so a data scheme on the intent would probably stop it from matching them. That means whatever receiver handles it can't rely on getData() here. I should check that the launcher's receiver doesn't need the package name, or at least survives without it. Also, DeskTopActivity.isTop has to be readable from StartHost, so it needs to be a static field the activity keeps up to date. I need to check that it does. Separately, I'll print Environment.getExternalStorageDirectory() at startup, so the logs show where the files the app writes end up under Robolectric.

As for checking the result, the thing to pin down is that the two packages are installed exactly once after the desktop first comes to the front, and that afterwards the desktop's list holds both launcher entries. Bringing the desktop back to the front a second time should not install them again.